The view-building code passes bare numbers like -1, -2, 13 and 14 for sizes and layout rules. Readers must guess what they mean, and comments exist only to explain them. The magic numbers should give way to the named Android meanings so the layouts read plainly.

In GuideActivity_MainViewXml, the constructor builds the guide pager with productViewPager and passes -1, -1 for width and height. A comment above the call explains that -1 is the usual full-size value. In Android, -1 is the value of MATCH_PARENT, so the call can say that directly through LayoutParams.MATCH_PARENT. With that in place, the comment only needs to keep the note about id 1899 being used to find the pager again. The numeric value passed stays the same, so layout behaviour should not change.

The same cleanup belongs in the sibling layout classes. There, -2 becomes WRAP_CONTENT, and the rule slots holding 14 and 13 probably become CENTER_HORIZONTAL and CENTER_IN_PARENT. Those constants need to resolve inside a MyRelativeLayout subclass, which still needs a look. The behaviour to pin down is that the guide pager still fills its parent and keeps id 1899.